The fragment adapters spell out every reference as a full `com.valvorix.core.core_network.fragment...` path, even references to their own `RESPONSE_NAMES`. That ties them to one package and makes moving or reorganising adapters fragile. References should resolve by plain name. The best-players fragment in `TypenameFragmentAdapter25` should also be parsed and written by the adapter meant for the wrapped fragment type.

Today `TypenameFragmentAdapter25.fromJson` loops on `selectName` with its own fully qualified `RESPONSE_NAMES` while index 0 (`__typename`) matches. It then rewinds and hands the same object to `PlayerComparisonAdapter`. Only after that does it check for a missing typename. `toJson` writes `__typename` and then lets `PlayerComparisonAdapter` write its fields flat into the same object. The self-qualification is redundant inside the object. The hardcoded fragment path breaks as soon as adapters live elsewhere, and the new adapters are probably in `core_network.adapter`. I'm switching to short names throughout, as I'm doing in `MainFragmentAdapter6`, `GoalsFragmentAdapter`, `TypedMatchFragmentAdapter` and the others. I'm also pointing both directions at `WrappedFragmentAdapter`. I need to confirm it resolves from this file's package or an import, and that its type matches `matchBestPlayersFragment`.

The read order must stay the same. The loop stops at the first non-typename key, and the rewind lets the fragment adapter see keys that come before `__typename`. Fragment errors still surface before a missing `__typename`. The inline comment that names `PlayerComparisonAdapter` probably needs rewording. Tests should pin a round trip with `__typename` placed after fragment keys, the error precedence when both the fragment and the typename are bad, and flat rather than nested output.